When copying a picture to the recycle bin, the privacy album, or back to the phone gallery fails, the app still deletes the original, so the user loses the file. Only files whose copy succeeded should be removed. Choosing a picture that cannot be decoded should start nothing and leave no output behind.

Today the move flows copy first and then delete unconditionally. In RecycleBinActivity's restore, for example, every selected path goes through copyPrivateImgToPublic or copyPrivateVideoToPublic, and then every path in listSel is deleted, whatever the copy returned. If storage is full or refused, the original disappears with no copy left. I'll record the paths whose copy reported success and delete only those. The same idea probably applies to the delete, hide and lately-add flows, and those need checking. Decoding a corrupt picture also needs guarding so that filter, switch, save and beauty do nothing.

The tests need failure conditions that can be reproduced. In the AppTest base I'll add a helper, blocked, that puts a plain file where a target folder should be, so nothing can be written under it. I'll also add unreadablePicture, which registers a DCIM file whose bytes are text. The tests should check that the source file still exists and that the media rows are unchanged after each failed action.